PictureLoader and DataCache each carry their own private copy of the same helper that reads a stream to the end as UTF-8 text and closes it. The two copies can drift apart, and any fix has to be made twice. The stream-reading logic should live in one shared place so both callers use it, and their behaviour should stay as it is.

Right now PictureLoader.load reads the SVG raw resource through a private readText(InputStream). That method copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and closes the stream in a finally block. DataCache has a near-identical readText(File). It opens a FileInputStream and runs the same loop. The only difference is who opens the stream. So I'll keep the InputStream form as a public static readText in the common Utils class, since that form serves both callers. I'll document that it reads to the end as UTF-8 and closes the stream.

PictureLoader will then call Utils.readText(res.openRawResource(resId)). It drops its private copy and its now-unused ByteArrayOutputStream and InputStream imports. IOException stays, because load still catches it. DataCache will pass new FileInputStream(file) to it. If that constructor throws FileNotFoundException, the existing IOException catch still handles it. Closing stays the helper's job, so neither caller leaks the stream on a read failure. A test should check that multi-byte UTF-8 content comes through correctly, that input larger than one chunk is read in full, and that the stream is closed both on success and when read throws.